Logging out is covered twice. The profile editor test opens the editor directly and clicks "Log out". The sign-in gate test signs out by calling the auth object straight away. Neither follows the path a user takes. The log-out behaviour should be covered once, end to end, from the Me tab through the editor back to the phone sign-in form.

Right now EditProfileTest.logOutSignsOut signs up a profile and opens the editor straight away. It clicks "Log out" and checks only that Repo.auth.currentUser is null. Separately, SignInTest.gateFollowsSignInProfileAndSignOut reaches the Wallet screen, calls Repo.auth.signOut() directly and idles, then expects "Phone number" to appear. So the button is exercised in one place and the gate's return to sign-in in another, and neither covers the user's route of Me → Edit profile → Log out.

Instead of a third test, I'll fold log-out into the gate test: after Wallet, click "Me", wait for "Edit profile", click it, click "Log out", then assert that "Phone number" is back. I'll rename that test gateFollowsSignInProfileAndLogOut. Once that exists, logOutSignsOut is redundant, so I'll drop it and remove "log out" from this file's header comment. The assertNull import may end up unused here and needs a look.